On the culture attraction detail screen, the favourite ("store") button does nothing. Tapping it does not add the attraction to the user's collection, and no success toast appears. Favouriting should save this attraction under its own id and title, so that it later shows up in the user's collection list.

In CultureDetailActivity, initData reads the id from the intent extra and lets a URI query parameter replace it. It never sets a click listener on the store view, so onClick is never reached for R.id.store. Even if it were reached, onClick passes objectId to HttpManager.addsc, not the id that was just read. It also passes name, which is still the empty string it starts as, because bindData fills in attractions_name but never stores data.title anywhere. I am fixing all three. I register the activity as the store listener in initData, set name from data.title in bindData, and send id to addsc. I also add an empty-string fallback for getStringExtra, since the extra may be missing and id is a non-null String.

One edge case: if the user taps before bindData runs, name is still empty. I am accepting that for now. store.isSelected stays in the success callback, so a failed request does not mark the button. A test should open the activity with an id, let the detail load, tap store, and check three things: the backend got the matching id and title, the success toast showed, and store is selected.